Resuming a paused special-effect pack download can leave a corrupt pack. When the server ignores the range request and sends the whole archive again, the client still appends it after the partial file already on disk. The saved archive is then the old half followed by the full pack. Progress is also computed against the wrong total. A resumed download should produce a correct pack whether or not the server honours the range: the entry files should unpack with the right contents and the record should end as downloaded rather than failed.

Right now SpecialDownloadTask takes the number of bytes already in the temp file as downloadedBytes. It reads the connection's content length and sets fileSize to that length plus downloadedBytes. It then opens the FileOutputStream in append mode whenever downloadedBytes is above zero. The code assumes the server answered the Range request with only the remainder. If the server replies with a full 200 response, the body is the whole archive. It gets appended after the stale half, and fileSize overshoots by the size of that half. The archive on disk is then invalid, and the percentages are off as well.

The response code is the simplest signal to check. If downloadedBytes is above zero and the response is not HTTP_PARTIAL, I reset downloadedBytes to zero before anything uses it. The size arithmetic, the starting totalDownloadingBytes and the append flag all follow from that one value. So the file gets truncated and rewritten from the start, and progress runs against the real full length. I could instead try to skip the first downloadedBytes of the stream, but that throws away work the server has already done and adds more paths that can fail. Starting fresh is clearer. I am also wrapping this section, and the read loop inside it, in try blocks so the streams are handled properly. Exceptions should still reach run's catch and report an error. The existing throw when bis is null or the content length is negative stays.

Edge cases: a true 206 must still append exactly as before, and a fresh download with downloadedBytes at zero is unaffected. Calling getResponseCode is probably harmless after the input stream is open, but I need to confirm this for the fallback branch that reopens the connection.

The test in SpecialActivityTest sets up a BaseCache with state 4, progress 40 and upState 3, stores it through specialDownModel, and writes the first half of the pack as 1302face_temp. The test server ignores Range. The test starts SceneDownloadService with SCENE_ID 1302 and waits until upState reaches 4 or state reaches 5. It then asserts that state is 2 and that entry1302 unpacks to "model entry1302 v1".